Several equals methods, DrmConfiguration among them, compare nullable fields through com.google.android.exoplayer2.g.ac.a, whose name says nothing about what it does. They should use ExoPlayer's plainly named null-safe equality helper instead, so the comparisons read clearly and keep building against the ExoPlayer package layout in use.

DrmConfiguration.equals checks url and customData with ac.a, compares persistent, drmType, fallbackDrmType and secureRequests with ==, and compares extras through BundleUtils.bundlesEqual rather than Bundle.equals. The only need is the reference to ac. Its name is unclear, and it ties the code to a package layout the rest of the project is moving off. I am switching to Util.areEqual from com.google.android.exoplayer2.util, a null-safe equals. I prefer it over java.util.Objects.equals because it stays on the library already in use and should keep the null handling the same: two nulls are equal, one null is not. I am not touching the == fields or the bundlesEqual call.

BundleUtils, ProviderInfo, TrackDescriptor, NetworkConfiguration, LiveConfiguration and the other configuration classes need the same swap, including fully qualified call sites and comments that name ac.a. I also need to search for any remaining uses of the old package. hashCode probably needs no change, but it is worth a look. A test should check that equals holds when url and customData are both null, fails when only one of them is null, holds for equal string values, and still tells apart configurations whose extras bundles differ.